After the last entry of a dictionary file, pressing Next shows an empty entry instead of asking for a new word. Next after a "word not found" result may also act on an earlier lookup. In both cases Next should prompt "Въведете нова дума !".

In the CMD_NEXT handler I check end_of_file and then call readWord(is), and I show line_dict in alertWin inside that same branch. The flag only turns true during the read that actually reaches the end, probably inside readWord. So that final read still displays an empty or leftover entry, and the prompt for a new word appears only one press later. The fix is to do the read first, guarded by the flag, and then test end_of_file again before showing anything. I keep the existing else branch that asks for a new word. I prefer this to peeking ahead in the stream, which would mean reworking readWord.

The second case is the branch that shows "Думата не е намерена !" and returns false. It leaves end_of_file as it was, so after an earlier hit a Next press would probably keep reading the old stream. Setting end_of_file there makes Next ask for a new word. The tests should pin two things down. Translating "hill" and pressing Next must give "Въведете нова дума !". Translating "hello" and then "zebra", which has no DICT.Z1, must still report that the word was not found.